The widget tests run under a permissive host: a shadow lets RemoteViews load any of the app's own view classes, and widget ids are bound without the host ever inflating the initial layout. A real widget host inflates only @RemoteView classes, so the tests can pass while a card would fail on a device. I want the card widget tests to run under stock host rules. They should also check that the clock card's hour and minute are laid out sensibly, and that the orange card really draws each digit from its image. That way these tests catch layouts a real host rejects.

Today CardWidgetsTest borrows WidgetsTest's shadows, including LauncherRemoteViews. That shadow turns off shouldUseStaticFilter and answers true to onLoadClass, so any view class in a widget layout inflates. The launcher's bind also only binds an id through the shadow AppWidgetManager, with nothing inflating the provider's initial layout. Together these hide the very failure a stock host produces: an app view class without @RemoteView, or a custom view that depends on vendor widget classes, is rejected at inflation. The clock card test checks the content description and the intent the card opens, but it never checks where the hour and minute views sit. The open-activity check resolves with flags 0 rather than MATCH_DEFAULT_ONLY, which is laxer than a real launch.

Rather than keep widening the host, I'm dropping LauncherRemoteViews from the @Config here and in WidgetsTest. bind now creates the widget from its info's initialLayout and idles the main looper, so the first update has landed. The view classes that widgets inflate need @RemoteViews.RemoteView. Some classes hold vendor HwTextView, HwButton or HwFloatingActionButton fields, and those narrow to the platform TextView, Button and ImageButton. I still need to check the card layouts themselves to confirm they name inflatable classes.

In the clock card test I'm adding a geometric check. Child 0 is the hour and child 1 is the minute. The minute must start at or after the hour's right edge, or at or below its bottom edge. That way either a side-by-side or a stacked arrangement passes, while overlapping views fail. I'm also switching resolveActivity to MATCH_DEFAULT_ONLY, so AlarmsMainActivity must accept a default-category launch.

The new orangeCardDrawsEachDigitFromItsImage test binds SmallOrangeDigitalClockProvider and shows the widget. It draws the widget into a bitmap canvas of the widget's size and counts matches of drawable/light_black_ followed by a digit in the shadow canvas description, expecting exactly four, one per HH:mm digit. This depends on the widget having a non-zero size after show. If either dimension were zero, Bitmap.createBitmap would throw, so show must lay the widget out first.